The master ranking list adapter holds its rows of PublicAuthorBean in a field called planList, and its constructor parameter uses the same name. Nothing in the list is a plan, so the name misleads anyone reading or changing the code. The field and parameter should be renamed to say they hold authors. Nothing the user sees should change.

MasterRankingAdapter is a BaseAdapter over a List<PublicAuthorBean>, but both the field and the constructor parameter are named planList. getCount returns 0 when the list is null or empty and its size otherwise, and getView takes the author at the given position to fill the holder's name and tag. The plan name is probably left over from another adapter. Either way it misreads as a different data type, so I am renaming it to authorList. That name matches the element type and the local variable author already used in getView.

This is a pure rename inside the class, and the field is private. I update the declaration, the constructor parameter, the assignment, getCount and the get in getView. Positional callers of the constructor are unaffected by the parameter name, so no other file needs to change. The null and empty handling in getCount stays as it is. I will check that no other spot in the file still refers to planList so it compiles. There is no behaviour to pin down in a new test. The existing list should still show the same authors, and a null list should still give a count of zero.